The shelf tab test only checks the server's shelf by building a reply string by hand and handing it to the callback. It never shows that the tab actually asks the stand-in server for this device's shelf and merges what comes back. To test that path, the test host has to make the SDK believe it is online. Each test must also start with no shelf sync from an earlier test still counted as in progress. And waiting on server work has to fail clearly when it times out, instead of falling through to confusing assertion errors later on.

Today `startWithStandIn` starts the stand-in server, marks the application debuggable and starts the SDK. Robolectric's ConnectivityManager gives no active network, though. The SDK probably checks connectivity before it sends a shelf request or a cloud sync, so in tests those requests quietly never go out. The tab test got around this by parsing a made-up reply and calling `ShelfListCallback` itself. I want the rewritten test to push an item up with `BookShelfSync.syncItem`, open the tab, and let its own request bring the book back. For that, the host has to report a connected Wi-Fi network.

I set the active network on the shadow ConnectivityManager inside `startWithStandIn`, before `startSdk`, so whatever reads connectivity during startup already sees it. I do it only there, not in the plain start path, because the offline shelf tests presumably depend on having no network. I could stub connectivity in each test, but every test that talks to the stand-in needs it, so the host is the right place.

`BookShelfSync` keeps a static `pendingCount`. The test will wait on `hasPending()`. A count left over from an earlier test, for example a sync that never finished, would make that wait spin or pass wrongly. The reset already clears static singletons like `ShelfGroupManager.instance`, so I zero `pendingCount` next to them.

`await` currently loops until the condition holds or ten seconds pass, then simply returns. A timeout looks exactly like success, and the failure shows up later as a null or a wrong value. I change it to throw an AssertionError saying the SDK's work did not come to an end when the deadline passes with the condition still false. The deadline stays at ten seconds, and a condition that is already true returns at once.

The updated test should check three things. The synced book 1004 shows up in the tab's `shelfBookMap`. Its name and newest chapter are in BookDataStore. The locally added book stays. A hung sync should then make `await` fail outright.